Several activities, among them the login screen, name their layout-params locals with bare numeric suffixes such as layoutParams1. These names say nothing about which view is being adjusted, so the margin code is hard to read and review. Give them descriptive names without changing behaviour.

In EBLoginActivity, the method that repositions mScrollView computes marginTop with getTopMargin, using the bottom value and the scroll view's measured height. It then casts the scroll view's params to RelativeLayout.LayoutParams and stores the old topMargin in mMarginTop, probably so the margin can be restored later. Next it writes the new top margin, reapplies the params and requests a layout. The local is called layoutParams1 even though it is the only params object in this method. The numbered name likely comes from a shared pattern. In DoctorNewDetailsActivity, names like layoutParams4, 5 and 6 sit next to each other and really are confusing.

Here I only rename the local to plain layoutParams. There is only one view involved, so that name is clear enough. It also needs no suffix, and the other renames cannot clash with it because they are locals in another class. The cast, the saving of mMarginTop, setLayoutParams and requestLayout all stay as they are. Behaviour does not change, so no new test is needed. The login layout should just look the same as before, with and without the keyboard.